The statistics result screens, including the QR-code cash order result screen and its sibling order and turnover screens, call the pie chart, JSON and HTTP libraries through short, unclear names such as `h_2`, `g_2`, `e_2`, `j`, `h0` and `c0`. Nobody can tell from the source what a call does, and the code is tied to those odd names rather than to the libraries' normal public API. These screens should use the standard MPAndroidChart, Gson and OkHttp types and methods directly, with exactly the same on-screen behaviour. That makes them readable and lets them build against the regular library artifacts.

The screen works like this today. A `HttpCallback` receives the JSON response, closes the loading dialog and builds a `d.d.b.e_2`. It calls `j` on it with the JSON string and `PublicFormatBean2.class` to get the parsed bean, then makes the body visible. It fills the counts, sets the chart's centre text and size, and calls `mChart.j(null)` before invalidating. `fillChart` builds three `h_2` entries with empty labels and wraps them in a `d.c.a.a.c.g_2` with label " ". On that object it calls `h0(0f)`, `g0(...)` with a density-scaled value and `c0(colors)`. It then wraps the set in an `f_2` typed as `d.c.a.a.c.c_2<d.c.a.a.f.a.g_2>` and calls `r`, `t(11f)` and `s(Color.WHITE)` on it before handing it to the chart. The failure callback takes an `f.e_2` as its first parameter. From their arguments and usage, these are plainly the Gson, MPAndroidChart and OkHttp operations.

The problem is readability and coupling, not behaviour. A reader has to guess that `h0` is slice spacing and `g0` is the selection shift. They also have to guess that `j(null)` on the chart clears highlights while `j` on the Gson object parses JSON. Any build against the ordinary libraries would not even resolve these names. The fix is to map each call one to one onto its public equivalent. `j` on the Gson object becomes `fromJson`, and `mChart.j(null)` becomes `highlightValues(null)`. `h_2` becomes `PieEntry`, `g_2` becomes `PieDataSet`, and `f_2` becomes `PieData`. The call `h0` becomes `setSliceSpace`, `g0` becomes `setSelectionShift` and `c0` becomes `setColors`. The formatter passed to `r` becomes `PercentFormatter` via `setValueFormatter`, and `t`/`s` become `setValueTextSize`/`setValueTextColor`. The callback's `e_2` becomes `okhttp3.Call`.

I am keeping this a pure rename rather than restructuring. I could pull chart setup into a shared helper, since the order, turnover, weigh and fast-food screens all repeat it. That would mix a behavioural refactor into a change whose value lies in being obviously equivalent. I also keep the declared type of `data` as `ChartData<IPieDataSet>` instead of narrowing it to `PieData`. That mirrors the current declaration and is still what `setData` accepts. The Gson type stays fully qualified inline, as it is now, so that the import block only gains what replaces existing imports.

Ordering and arguments must not drift. The entries are added WeChat, Alipay, member, and the colours are added in the matching order "#44A639", "#07A0E4", "#A15092". The comment relies on that pairing. The slice space stays `0f`, the selection shift stays `densityDpi / 160f * 5f`, and the value text stays 11 and white. The zero-total path, where 100 is split across three slices, is untouched.

The `onFailure` signature only compiles if `HttpCallback` itself declares `okhttp3.Call`. That interface and `OkhttpUtils` probably need the same treatment, and I still need to check them. The sibling activities, `WeighCashOrderStaResultActivity`, `QrCodeCashTurnOverResultActivity` and `FastFoodOrderStaResultActivity`, use the identical pattern and get the same mapping. Other screens sharing `StatcisAbsCommonActivity` may too, so I should search for remaining `d.c.a.a` and `d.d.b` references. The build configuration must depend on the standard MPAndroidChart, Gson and OkHttp artifacts.

For verification, the first gate is that the module compiles with no leftover short names. Beyond that, a test should confirm that parsing a sample response yields a `PublicFormatBean2` with the same counts. It should also confirm that after `fillChart` the chart data holds three entries in the stated order, with the three colours, slice space 0, the density-based selection shift, white 11-size values and no active highlights. Checking the zero-total case for equal thirds pins down that the rename left the arithmetic alone.